The same-name account opening screen is wired to a view binding class that no longer matches its layout, so the activity fails to build. The activity should use the binding generated from its current layout so the module compiles again and the screen renders as intended.

OpenAccoSameNameActivity passes OpenAccoSameNameBinding as its binding type argument to OpenAccoSameNameActivityMain, alongside OpenSameNameViewModel. View binding class names come from the layout file name. The layout for this screen is probably named activity_open_same_name now, which generates ActivityOpenSameNameBinding. Once that happens the old class is no longer generated, and both the import and the generic argument stop resolving. The fix is to switch the import and the type argument to ActivityOpenSameNameBinding. I prefer this to renaming the layout back to match the old name, because the new name follows the activity_ prefix convention and other screens probably reference it already.

The base class is generic over the binding, so the other overrides, such as getTipList returning tipsAdapter.value, should not need to change. I still need to search the project for any leftover references to OpenAccoSameNameBinding, for example in the base class or in sibling screens, and check that the layout defines the view IDs the base class expects. A basic test is that the module compiles and the screen opens and shows the tip list.